The aligned grid layout class works, but it is hard to read and maintain. The constructors and addLayoutComponent take one-letter parameters (r, c, h, v, s, a) that shadow nothing and explain nothing. preferredLayoutSize keeps running totals in variables named j and k. The layout loop holds each cell's constraint in a variable called string and has throwaway locals. The cell index is recomputed from row and column even though a running index already exists.

Clean this up so the code reads clearly. Layout results, the default constraint handling and the public signatures must not change.

Right now the two-argument constructor forwards to the six-argument one with gaps of 2, stretch false and strings[0] as the alignment. The six-argument constructor bumps r to 1 when both r and c are zero, then copies each short parameter into the matching field. Because the parameters have different names from the fields, the assignments need no qualification, but a reader has to map r to rows, h to hgap, s to stretch and so on. I want the parameters named exactly like the fields: rows, columns, hgap, vgap, stretch, alignment. Then every assignment is written with this., and the zero check reassigns the parameter rows before it is stored. The order stays the same, so the default of one row when both are zero still holds. addLayoutComponent gets the interface's usual names, name and comp.

In addLayoutComponent a null name is replaced by new String(strings[1]). The copy buys nothing. Every later use of a constraint goes through equals against entries of strings, never through identity. Storing strings[1] directly behaves the same and avoids a pointless allocation. I also checked that no code path compares constraints with ==. The comparisons in layoutContainer are all equals calls, so this holds there.

In preferredLayoutSize, j and k sum the column widths and row heights before they go into the returned Dimension. I rename them totalWidth and totalHeight and leave the loops alone, including the break when mode is not 0. Both the preferred-size pass and layoutContainer fetch the cell's component with target.getComponent(r * actualColumns + c). A running index i already exists in those methods, and the loop breaks just before the fetch, presumably when that index runs past ncomponents. If i advances exactly once per cell in row-major order, then i equals r * actualColumns + c, and using i is clearer and ties the fetch to the same counter that guards the bounds. This is the one spot where behaviour could quietly shift, so before relying on it I need to confirm where i starts and where it is incremented in both loops. I should not assume it.

In layoutContainer the constraint variable is called string and initialised to null. Both branches of the index check assign it: the looked-up constraint, overridden to strings[1] when mode is not 0, or strings[1] when the component was never registered. That means the null initialiser is dead, and Java's definite-assignment rules accept a plain declaration. I rename the variable constraint throughout the labelled bounds block. I also considered collapsing the long if-chain into a lookup or a switch. But the chain's flow is tangled with the mode checks (break bounds when mode is 0, and the last branch tests mode != 0), so restructuring it is riskier than this cleanup warrants. I leave its shape untouched.

The centred case copies dim.width and dim.height into _w and _h only to pass them to setBounds. I pass dim.width and dim.height directly. Nothing else in that branch uses the locals, so nothing else needs adjusting. No other files should need changes, since signatures and types stay the same apart from parameter names.

For tests, I want a container with a few components, each added under a different constraint, plus one added with a null name and one never registered. A test should assert the exact bounds from layoutContainer and the exact preferredLayoutSize before and after. It should cover a grid with rows set to 0, a grid with columns set to 0, and a partially filled last row, which is where the index equivalence matters most. A separate case should build the layout with both rows and columns zero and check that it behaves as a single row.